The discover "ask" card's view holder gets its dp-to-pixel conversion from the toolsfinal utility class under a single-letter name, cn.finalteam.toolsfinal.c, called through c.a. Nobody reading the code can tell what the call does without opening the library. The toolsfinal helpers are now to be called by their descriptive names across the app. This card should follow, so the 12dp content padding reads clearly for what it is. How the card looks and behaves must not change.

In DiscoverAskViewHolder, two branches set the same content padding on tv_discover_ask_content: the paid-and-unlocked branch, where is_paid equals 1, and the public branch. Each sets max lines to 3, calls c.a(itemView.getContext(), 12f) four times, once for each side, and then sets the topbar background colour. The only trouble is the name. c.a with a Context and a float is the dp-to-px helper, and nothing in the call says so. That class name is also confusing because c.a is overloaded elsewhere: with just a Context it is the IMEI getter used in CommenApi, and in MyStockListFragment c.a(getActivity()) returns screen metrics.

The toolsfinal class now exposes DeviceUtils.dip2px, and the other callers are being moved to it. So I swap the import to cn.finalteam.toolsfinal.DeviceUtils and replace each c.a(..., 12f) with DeviceUtils.dip2px(..., 12f). I keep the arguments exactly as they are so the pixel values stay the same. I could pull the converted value into a local so it is computed once rather than four times. I'll hold off, so this stays a plain rename with the same structure. The import has to change too, or the file won't compile once the old name goes.

Nothing else in the branching changes. The locked price layout, the is_paid comparison and the colours stay as they are. A test, or a quick UI check, should confirm that unlocked and public cards still get equal 12dp padding on all four sides at a couple of densities, and that the locked card is unaffected.